The capture activity still compares and passes raw numbers where the Android framework has named constants. The album result check tests resultCode against -1, the fullscreen window flags are set with 1024, and the runtime-permission branch tests SDK_INT against 23. A reader has to know or look up what each number means. These values should read as the framework's own names, matching the cleanup done in the album and result-page code, without any change in behaviour.

In ISSYSCaptureActivity, onActivityResult only handles the album return when intent is non-null, resultCode is -1 and requestCode is 997. onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The permission branch calls requestCameraPermission when SDK_INT is at least 23 and otherwise resumes cameraRender directly. Each of these numbers has a framework name. -1 is RESULT_OK, which the activity inherits, so it needs no qualifier or import. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. 23 is Build.VERSION_CODES.M, and Build is already in use there. The album controller that sends this result now calls setResult with Activity.RESULT_OK, so naming the constant on both sides makes the contract easy to see.

The constants are compile-time values equal to the literals, so behaviour cannot change. The >= comparison stays as it is. I leave requestCode 997 alone because it is the app's own request code, not a framework constant. Giving it a name would be a separate choice and would have to match wherever the album activity is launched, which still needs a look. No new test is really needed. Existing checks that picking an album image still reaches the capture screen, and that the camera permission prompt still appears on API 23 and above, are enough.